Several data-binding implementation classes, including the info bottom sheet binding, use unclear short names for their lifecycle methods and framework types: C, n, z, G, S, L, R, F, f_2 and i_2. Even the comments explain the flow in terms of these letters. That makes the classes hard to follow and hard to check against the standard ViewDataBinding contract they are meant to fulfil. The bindings should use the standard data-binding names for these methods and types everywhere, comments included, so the code reads as ordinary data binding. Runtime behaviour must stay exactly the same.

InfoBottomSheetBindingImpl works like this today. The two-argument constructor calls F with 3 slots, the root plus imgClose and wvInstallmentDesc, and passes the result to the three-argument constructor. That constructor casts the slots, sets dirtyFlags to -1, clears the root tag and calls R(root) and then C(). C sets dirtyFlags to 2 under the lock and calls L(). n clears the flags without writing any view. z reports whether the flags are nonzero. G always returns false. S accepts variable id 51 only. setViewModel just stores the reference.

None of these names says what the method does. Each one clearly corresponds to a standard ViewDataBinding member. C is invalidateAll and L is requestRebind. n is executeBindings and z is hasPendingBindings. G is onFieldChange and S is setVariable. R is setRootTag and F is mapBindings. The type f_2 is DataBindingComponent and i_2 is IncludedLayouts. The comments describe the dirty-flag protocol in terms of these letters, so a reader has to hold a private glossary in mind. It is also hard to confirm that each @Override really targets the intended base method.

I will rename in place rather than add readable wrapper methods that delegate to the short ones. Wrappers would leave two names for every operation. The @Override methods would still carry the unclear names, and the comments would still point at letters. Renaming the overrides, the calls to the inherited helpers, the parameter type and the static includes field together keeps every class consistent. Every comment that mentions a letter gets its prose updated to the real name, so the explanations stay correct.

Behaviour must not move, and a few details deserve care. The constructor still sets dirtyFlags to -1, and the invalidateAll call at its end still overwrites that with 2. The comment stays accurate with the new name. executeBindings still clears the flags and touches no view. hasPendingBindings still checks for a nonzero value. setVariable still accepts 51 only. setViewModel still stores the reference without raising a dirty bit or calling requestRebind. I am keeping that exactly as it is and describing it, not changing it, in this pass. The slot count of 3 passed to mapBindings stays the same.

The same renaming has to reach the sibling implementations. RequirementsBindingImpl uses 2 slots and variable 47. ItemGamificationChoiceBindingImpl also has a call to z0.f_2.c that should become TextViewBindingAdapter.setText. ItemWalletHistoryBindingImpl uses 6 slots. Any other binding classes that use the short names need the same treatment. The abstract parent bindings, such as InstallmentInfoBinding, CloudRecyclerBinding and GamificationAnswersBinding, and any callers still need a look. The overrides only compile if those parents resolve to the real ViewDataBinding signatures.

Tests should pin down the state machine, not the names. For the info bottom sheet binding, right after construction hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for id 51 and false for any other id. The sibling bindings should still reapply their title or text when either the setter's bit or the invalidateAll bit is set. Beyond that, a clean compile with every @Override resolving is the main check.